The horizontal anchor value in the plane label overlay's marker code is stored in a local named `v`. In map anchor terms that reads as the vertical coordinate, yet it is passed as the horizontal one. The name should say what it is, so readers don't misread the anchor logic. Behaviour must not change.

The overlay works out a single float that is 0.0 when `hasLabelContent()` is true and 0.5 otherwise. The comment explains why: with text, the marker is anchored at its left edge so the label sits beside the plane, and without text it is centred. That value goes as the first argument to `options.anchor(...)` when the marker is first created. It goes in the same place to `marker.setAnchor(...)` when the marker is reused, and the second argument is fixed at 0.5 both times. Anchors take (u, v), with u horizontal and v vertical, so calling the horizontal value `v` invites someone to "fix" it by swapping the arguments. That would break the left-edge placement.

I'll rename the local to `anchorU` and update both call sites. Renaming is better than restructuring, for example folding the value into a helper, because the logic is already correct and compact, and the comment above it already explains the choice. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. An existing check that a labelled plane's marker gets a horizontal anchor of 0.0 and an unlabelled one gets 0.5 would still be a useful pin, if one exists.